MainActivity carries leftover clutter that makes it harder to read and maintain. It has statements that do nothing, such as a bare `digest.getClass()` call. It has temporary locals that are used exactly once and then reassigned to a field. It has redundant casts on `methodCall.argument(...)`. And `String.format` is called with a manually built one-element `Object[]` passed through `Arrays.copyOf`. The class should say what it means directly, with the same behaviour: the same fingerprints, the same channel handlers, the same report map and the same hex formatting.

Today MainActivity is full of noise. In the certificate fingerprint loop, each SHA-256 digest is followed by `digest.getClass()`. The result is discarded, and the array has just come from `digest(...)`, so it cannot be null. In `configureFlutterEngine`, `AudioPlugin` and `MusicPlayerPlugin` instances are first placed in locals (`audioPlugin`, `musicPlayerPlugin`). Those locals exist only to be copied into the `audio` and `music` fields. The "report" handler pulls `installer()` into a local used once. The open-url path casts each `methodCall.argument(...)` to `String`. `formatByte` builds `new Object[]{Byte.valueOf(value)}`, copies it with `Arrays.copyOf(..., 1)`, and passes that to `String.format("%02X", ...)`.

None of this changes what the code does; it only hides intent. I intend to simplify each spot in place rather than restructure the class. Assigning `new AudioPlugin(...)` and `new MusicPlayerPlugin(...)` straight to the fields keeps the `Objects.requireNonNull` checks and the construction order. Audio still comes before the `binaryMessenger` local is read and music comes after. Inlining `mainActivity.installer()` into the `Pair` keeps it as the second entry, so entry order is unchanged. `methodCall.argument` is generic, so the target type of `openUrl`'s parameters lets the compiler infer `String` without casts. A wrong runtime type still fails with a ClassCastException at the call site, as before.

For `formatByte`, passing `value` directly autoboxes to a `Byte` in the varargs array. That is exactly what the hand-built array did, so `%02X` still gets a Byte. The existing comment says negative bytes are formatted unsigned (-1 gives "FF"). That holds because the formatter treats a Byte argument for `%X` by its unsigned value, and I am not changing the argument type. I need to be careful not to widen to `int` here. That would print "FFFFFFFF" for -1. Once this is done, `Arrays` is unused in the file and its import goes. `Objects` is still needed for `requireNonNull`.

The same cleanup belongs in the helper classes this file leans on. `ListFactoryKt` has a bare `list.getClass()` after `Arrays.asList`. `CollectionUtilsKt` has a `set.getClass()`, a redundant `(CharSequence)` cast on `next.toString()`, and a `Set set2` alias of a `LinkedHashSet` used only for `size()`. I'll tidy those alongside. Other callers of these helpers probably do not need changes, since no signatures move, but they still need a look.

Tests should pin down behaviour rather than structure. For `formatByte`, a check that 10 yields "0A", -1 yields "FF" and 0 yields "00" catches an accidental int widening. The fingerprint join over a known digest should still produce colon-separated uppercase pairs. The "report" result map should keep its keys: certificates, installer and debuggable. Open-url should still receive the three string arguments unchanged. Everything else is verified by compiling cleanly without the `Arrays` import.